The column array used for the bookmark lookup is named `keyss`, which sits next to `keys` and says nothing about its purpose. The same vague name is reused in the other activities, and in one of them it means a different column set. Each name should state which table's columns it holds, so readers stop confusing the two arrays.

In TempList, `keys` is filled from the intent, while `keyss` holds "_id", "title" and "rid". It is used only by the R.id.Bookmarks case, which passes it to dbhelper.findBook for the "bookmark" table. ShowList and ShowInfo declare the same `keyss` array for the same bookmark lookup. Favoriten uses the same two names the opposite way round: there `keys` holds the id/title/rid columns and `keyss` holds the main table's columns. The names themselves cause this confusion.

I am renaming the field to `bookmarkKeys` in TempList, ShowList and ShowInfo so the three match. In Favoriten, `keys` becomes the main-table array and the favoriten columns get their own name. It is a pure rename: the arrays' contents, the findBook arguments and the behaviour stay the same. I still need to check that nothing else in these classes refers to the old name, since a missed reference would break the build. Nothing new needs a test beyond confirming that the bookmark menu still opens ShowInfo.